Several controls on the home screen do nothing useful today. The menu button should open the settings page. The storage warning should open the sync page in its storage view. Opening the home's new tracks, from the sync row or from the own-files shelf's "see all", should switch to the library tab. These are primary entry points from home, so they must each take the user where the control says it leads. Unrelated steps must keep failing loudly instead of navigating somewhere arbitrary.

NavAction chooses a navigation step by kind. It handles 0 (a tab), 1 (the on-this-phone page or a track in the player), 8 (car mode), 9 (the sort sheet), 11 (the sync page from the sync status), 27 (liked tracks) and 29 (the artist submission page). Any other kind throws IllegalArgumentException. It has no step for the home's menu or its storage warning, so those controls have nothing to reduce the state with.

I will add kind 4 to push SettingsRoute and kind 18 to push SyncDestination with SyncSource.Storage. That mirrors how 11 already pushes SyncDestination with SyncSource.Sync, so the storage warning reuses the sync page with a different source and needs no new route. The home's new tracks now travel as a HomeEvent through EventForwarder 12, not as PlaylistSource.Home, and that event needs its own state step that selects Tab.Library. I am giving it a small separate callback, DismissAction, with kind 14. Its numbering then stays apart from NavAction's and from ActionDispatcher5's kind 14, which is the category page. It throws on any other kind, like its siblings do. The NavAction doc comment also needs to list 4 and 18 next to the home's 8 and 11.

Tests should pin down that NavAction(4) pushes SettingsRoute and that NavAction(18) pushes SyncDestination(SyncSource.Storage) rather than SyncSource.Sync. DismissAction(14) should yield a state whose tab is Library. An unlisted kind on either class should still throw IllegalArgumentException. Kinds 8 and 11 should stay unchanged.